Other parts of the app need two things from the application class that it does not offer. The first is a numeric language id, 0 for English and 1 for Chinese. The language screen should be able to set it, and until that happens the id should follow the app's locale. The second is a single, app-wide handle to the Criteo event service, available once the application has started. Today callers have no shared way to get either one, so they each work around it or have to reach into the Criteo manager themselves.

The application class currently holds a string language that defaults to "zh". Its getCurrentLanguage reads from LanguageUtils once the context exists. In onCreate it enables the CriteoEventManager singleton and calls setupApplication on it, but it keeps no reference to the event service. Nothing records a language choice as a number, even though screens such as the language picker think in terms of 0 for English and 1 for Chinese.

I will add a nullable static Integer with a getter and a setter. While the Integer is null, the getter falls back to Validator.isAppChineseLocale(), returning 1 when that is true and 0 otherwise. Validator counts both "zh" and "zht" as Chinese, so traditional Chinese also maps to 1. Any other locale maps to 0. I use a nullable Integer instead of a primitive with a sentinel value so that "never set" stays distinct, and so that later locale changes are still reflected until a user makes an explicit choice. The value lives only in memory, so after a process restart it goes back to the locale-derived value. That matches the idea of a per-session choice, but whether callers expect it to persist still needs a look.

For Criteo, I will store the result of CriteoEventManager.getInstance().getEventService() in a public static field right after setupApplication. It will be null before onCreate runs, and callers have to tolerate that. I need to confirm that getEventService exists on the manager and that it returns a com.criteo.events.EventService. Tests should pin down three things: getCurrentLanguageId follows the locale (zh, zht and en) while unset, an explicit setCurrentLanguageId(0) overrides a Chinese locale, and criteoEventService is non-null after onCreate.